The BiTe control screen test stops working after waypoints are sent. It then taps the window switch and the return button, but by that point a route is probably running, so the More menu is hidden and the later Follow step cannot be reached. The test should clear the running route first, then exercise follow-me, and finish with return, so the whole J5–J9 flow still runs.

Right now the test sends waypoints through run.sendWaypoints(screen). It then expects "mode 5 return" from tapping iv_window_switch and btn_turn_back. After that it sets the phone location and taps btn_more and Follow. The trouble is that More is hidden while a route, orbit, follow or return is active. Once the waypoints are running, or a return has been triggered, the Follow step has no More button to tap. Putting return last fixes this, because nothing after it needs More. Before Follow, though, the route has to be cleared.

So after the waypoints I switch the window back and wait 500. I cancel only if btnCancel is still VISIBLE, expecting "mode 6 cancel", since the route may already be over and an unconditional cancel would expect a frame that never comes. I then wait 1200 so the cancel pulse can finish. Its second half probably stops the follow stream as well, and letting it end keeps it out of the follow assertion. These bare steps go through run.phone.step because they should not assert a frame. The test needs View for the visibility check, and the class doc now lists the new order. Pinning the order down keeps the follow frame clean and lets return still reach the drone.